The state-update logic in AsyncImagePainter refers to the crossfade painter and the crossfade transition by the opaque names p51 and v51. Anyone reading how a loaded or failed image state gets wrapped in a crossfade has to guess what these classes are. The comment about painterState holding "the p51 wrapper" repeats the problem. The classes should carry names that say what they are, and this code and its comments should use those names. The goal is readability only: when and how a crossfade is built, its start and end painters, duration and preferExact flag, must stay exactly as they are.

Today, after the transform produces the new state, the painter checks whether that state is a yw or a ww. If so, it looks up the transition for the result, and when that transition is a v51 it builds a p51 from five things. The start is the previous painter, or null unless the previous state was an xw. The end is the current painter, and the content scale is the painter's filterQuality. The duration is v51's field c converted to milliseconds. preferExact is false only for an re8 result whose g flag is set. The p51 then becomes the painterState value in place of the raw painter, so draw and intrinsic size go through it. This logic is fine; the trouble is that p51 and v51 tell a reader nothing.

I'll rename p51 to CrossfadePainter and v51 to CrossfadeTransition. A local alias or an extra comment would only paper over the names. Renaming the classes fixes every place that uses them. The yw and ww branches are near-duplicates, and I could fold them into one helper. I'll leave that for now so this stays a pure rename with no change in behaviour. The same goes for other unclear names here such as ou8, ku8 and zw: they are out of scope.

The class declarations and any other references to p51 and v51 elsewhere in the project have to move with the rename. That probably includes the code that creates the transition object and anything that reads the painter's fields. I still need to search for every use, including reflective ones or ones held in strings, if there are any. The comment that mentions the p51 wrapper has to say CrossfadePainter.

There are no new edge cases, since the control flow and arguments stay the same. A test should check three things. First, a success or error state whose transition is a crossfade produces a CrossfadePainter in painterState. Second, its start painter is non-null only when the previous state was an xw. Third, preferExact becomes false for an re8 result with g set. Those checks confirm the rename kept the behaviour intact.